The project doesn't build because its sources import helpers from packages with unclear names, such as OooO0o.Oooo00O, which it does not provide. Those references should point to the standard Kotlin library helpers, so the app compiles and launches. The category list should keep its seven entries in order.

CleanCategories builds its shared categories list by calling OooOo00.OooO0OO on an array of seven names, from "clean" to "virus". The same unresolvable packages appear elsewhere too. In ApkScanner and ConfigStore there are calls like o00000O.OooO0o0 with a value and a name, and these match Intrinsics.checkNotNullParameter by shape. The helper here takes an array and returns an ArrayList<String>, which matches kotlin's CollectionsKt.arrayListOf.

I could swap in a plain new ArrayList plus Arrays.asList. I'll use CollectionsKt.arrayListOf instead so this file is handled the same way as its neighbours, which are being moved onto the kotlin runtime already. The field stays a mutable ArrayList. The accessor's comment says callers share and change it, so keeping that type matters. Other files with the same imports still need checking. The launch test should confirm that the seven feature labels plus the settings entry appear in the same order.